The data-binding implementation classes for our fragment layouts do not agree with each other. Each one implements the shared click-callback interfaces under its own method names, such as onSubmit, onSendSms, onClick, onPrimaryAction or _internalCallbackOnClick. The interfaces also sit in a loose top-level `callback` package. Some bound view fields, like `actionText` in the phone-modify binding, no longer match the layout ids. I want the callback interfaces to live with the app's binding code, every binding to implement them under the same method names, and view fields to match the layout ids, so the bindings compile against the interfaces and stay easy to follow.

The phone-modify binding imports `BindClickListener` and `ClickListener` from the `callback` package. It implements the no-argument callback as `onSubmit(int)` and the view-carrying one as `onSendSms(int, View)`. `mboundView4` gets `mCallback152` through `CustomBindAdapter.setOnClick`, and the send-SMS text view gets `mCallback153` through `setOnClickListener`. The login, logoff-SMS and weibao bindings each name the same two callbacks differently. Because they all claim `@Override` against one pair of interfaces, the interfaces need one canonical pair of method names. Every implementer has to use exactly that pair, or it stops compiling the moment the interfaces settle.

I am moving the two interfaces into `app.binding` and settling on `onItemClick(int)` for the plain click and `onViewClick(int, View)` for the one that passes the view. Renaming the interfaces to fit one fragment's wording would just push the mismatch onto the others. `onSubmit` or `onSendSms` would read oddly in the weibao or login bindings, while item and view clicks describe the two shapes without reference to any one screen. The bodies stay as they are: they still read `listener` at click time, null-check it and dispatch on `sourceId`. The comment above the listener setup still says ids 1 and 2 come back as sourceId and names the old method names, so it is worth a look.

In the same file the send-SMS field becomes `sendsmsTv`, matching the renamed layout id. Both its `setTag(null)` in the constructor and its click wiring in `executeBindings` follow. Every other binding implementing these interfaces, and every import of the old package, has to move together. A test should confirm the project compiles against the relocated interfaces. It should also check that tapping `mboundView4` reaches the handler via `onItemClick` and that tapping `sendsmsTv` reaches it via `onViewClick` with the right source id. With no listener set, both clicks should do nothing.